PasswordSaver names its UserViewModel dependency `repository`, which misleads readers into thinking it holds a repository. The real repository sits one level down, at `userRepository`. The constructor parameter should be named for what it is, and kept consistent with the sibling saver and fetcher classes, so the code reads honestly. Behaviour must stay unchanged.

PasswordSaver takes a UserViewModel but stores it as `repository`. That produces reads like `repository.userRepository.getUser()`, which look as if one repository wraps another. The saver fetches the user and strips every space from the password before saving. It then pushes the saved value to observers through `passwordLazy.value.value`. Only the name is wrong; the logic is fine. I am renaming the private property to `viewModel` so each access says what it is reaching into. I am not reworking the class to take the repository directly. It still needs the view model for `passwordLazy`, so narrowing the dependency would mean a second parameter and a wider change.

UsernameSaver, UuidFetcher and UsernameFetcher have the same misnaming, so I am renaming them the same way to keep the group consistent. The property is private, so callers that pass arguments by position are unaffected. Any call site that uses a named argument `repository =` probably needs a look. Existing tests should still pass unchanged. In particular, "a b c" should be stored and emitted as "abc", and a failed save should still be caught.